The static parse helpers on the language-pack difference response message, and on the other proto message classes in this package, do not declare the checked exceptions that the underlying protobuf parse calls throw. Because of this the classes do not compile cleanly, and callers cannot see or handle parse and I/O failures in the usual way. Each parse entry point should declare what it can throw, as standard protobuf-generated messages do: byte-based inputs report malformed data, and stream-based inputs report I/O errors. Callers can then catch these failures instead of having them hidden or breaking the build.

Right now every static `parseFrom` and `parseDelimitedFrom` overload on `ClouProtoProtos$LanguagePackDifferenceResponse` passes straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and casts the result. None of them has a `throws` clause. The protobuf runtime declares checked exceptions on those base methods, so the calls leave checked exceptions unreported. The compiler rejects that, and it also hides from callers that parsing can fail.

The fix is to add the signatures that protoc normally emits. The overloads that read from fully buffered data, meaning `ByteString`, `ByteBuffer` and `byte[]`, with and without an `ExtensionRegistryLite`, declare `InvalidProtocolBufferException`. Bad input is the only thing that can go wrong there. The overloads that read from an `InputStream` or `CodedInputStream`, including both `parseDelimitedFrom` variants, declare `IOException`, because a stream read can fail for reasons that have nothing to do with message format. `InvalidProtocolBufferException` is a subclass of `IOException`, so the broader declaration still covers format errors on the stream paths. Anyone who catches `IOException` handles both kinds of overload.

One alternative is to wrap each call in a try/catch and rethrow an unchecked exception. That would compile without touching the signatures. But it would make these classes behave differently from every other protobuf message, it would drop the distinction between malformed data and I/O failure, and callers would never be told that parsing can fail. Declaring the narrowest fitting checked exception is the least surprising choice. Declaring plain `Exception` on everything would be even worse for callers.

The class needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies, the casts and the builder factories stay as they are. The same treatment applies to the sibling message classes in `ru.welrovel.proto`, such as `ClouProtoProtos$TopPeerRating`, `ClouProtoProtos$ListCustomThemesRequest` and `ClouProtoProtos$ListCustomThemesResponse`. Their parse helpers have the same shape, although some of them return without a cast. They should all get identical signatures so the API is consistent across the package.

Adding checked exceptions to public static methods affects callers. Any call site that uses these helpers and neither catches nor declares `IOException` or `InvalidProtocolBufferException` will now fail to compile. I still need to look through the callers and decide in each case whether to handle the failure locally or pass it up. In the other direction, a call site that already tries to catch one of these exceptions would probably have been a compile error before, because that exception was not declared. Those call sites should now compile.

A test should confirm three things. First, a round trip works: serialize a response, then parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` overloads, and check the result equals the original. Second, truncated or garbage bytes passed to the byte-based overloads throw `InvalidProtocolBufferException`, not an unchecked exception. Third, a stream whose read fails surfaces an `IOException` through `parseFrom(InputStream)` and `parseDelimitedFrom`. It is also worth checking that an empty stream given to `parseDelimitedFrom` behaves the way the runtime defines, instead of assuming a particular result.